When a stories-and-active-now inbox row is long-pressed, the menu item plugin only records its id and arguments. Nothing builds the working menu behind it, so clicks on the menu's items have nothing to act on. The plugin should carry a working menu implementation for the pressed row, built from the context, row reader and settings navigator it already receives.

Right now StoryAndActiveNowInboxUnitLongPressMenuItemPlugin just stores id, context, offsetRowReader and settingsNavigator, as the registry passes them. Nothing turns those arguments into something that can handle item clicks. The click path needs to know which menu built the long-press menu shown last, and it needs that menu's implementation. For AddToStoryClickHandlerPlugin I am adding an impl field built in its constructor. Here I'd rather have the plugin extend an abstract MenuSpec that builds a StoryMenuPlugin from (context, row, navigator). MenuState can then hold any such spec, without knowing the concrete plugin class.

The constructor calls super(context, offsetRowReader, settingsNavigator) first, before assigning its own fields. The existing public fields stay as they are. MenuSpec takes a FragmentController, so settingsNavigator has to be usable as one. SettingsNavigator is probably a FragmentController, but that still needs a look. A test should check that a constructed plugin exposes a non-null plugin built from the same arguments, and that MenuState keeps the spec it was given.